The click listener interface on BaseQuickAdapter, and its only callback method, have unclear names (d_2 and a). Every item click handler in the app has to implement them, which makes the handlers hard to read and search. I want descriptive names, with click behaviour left as it is.

YouVideoItemClickListener implements BaseQuickAdapter.d_2 and overrides a(adapter, v, position). Nothing about either name says it handles an item click. The method looks up the tapped YouSearchListItemBean from view.adapter. If the bean has no playlist id (null or empty), it plays the single video as not favourited. If it has one, it opens the playlist. I keep that body untouched and only rename the interface to OnItemClickListener and the method to onItemClick.

A partial rename does not compile. The nested interface in BaseQuickAdapter has to change, and so does every implementer: the favorite, download, more, sub-collect, message, session, dynamic, video, search-history and base-you listeners, plus probably others. Code that invokes the callback on the adapter side probably also needs updating, and I still need to check that. Keeping @Override on each method lets the compiler catch any implementer I miss.

A test should check that tapping a row still routes correctly: an empty or null playlist id plays the single video, and any non-empty id opens the playlist.